On the notices screen, the "no notices" message stays visible after a later refresh actually returns notices. It should be hidden whenever notices are present. If loading or parsing fails, the user sees nothing and is left guessing. They should get a short message asking them to try again. The same behaviour is wanted on the other list screens.

In NoticeActivity's processFinish callback, only the first string of the output is parsed into a JSONArray. An empty array sets noNoticeTextView to VISIBLE. A non-empty one sets up the recycler and adapter but never touches that text view. So after one empty refresh, the placeholder stays on screen over real notices on any later refresh. The catch block is empty, so a parse failure is silent. The swipe spinner still stops because that call sits after the try, and the list keeps its earlier state.

The fix is to set noNoticeTextView to GONE at the start of the non-empty branch. I am keeping the rule that an empty result leaves the earlier adapter in place. In the catch, I show a short Toast saying "Error loading data, Please try again", using the application context, and the spinner handling after the try stays unchanged. AssignmentActivity and LectureActivity have the same pattern and need the same treatment, and GalleryDetailActivity and DiaryDetailActivity need the same toast in their catch blocks. A test should cover three cases: empty then non-empty hides the text, empty shows it, and malformed output shows the toast and still stops refreshing.